On the Achieve tab the daily banners now sit in a one-row carousel, and two flows around them need to keep working and be covered by tests. When the start's daily-loot tutorial comes up, it must highlight the daily-loot banner. Tapping that banner must end the tutorial, and the user must still be able to claim a finished career step and get its bonus. The daily-quest envelope link must show the banners with their timer, and the envelope's Open now must bring up the flip screen. Today the tutorial can fail to find the banner.

The carousel changes how adapter positions relate to the banner list. Today `findDailyLootView` finds the daily-loot banner's index in `dailyBannerAdapter.currentList` and asks `findViewHolderForAdapterPosition` for that same index. In a carousel the adapter positions wrap around the banners, as the notes about `DailyBannerAdapter.getItem` and `getItemCount` say. So the view on screen can sit at a wrapped position rather than at the raw list index. Then the lookup returns null, the tutorial has nothing to highlight, and the user sees an overlay with no spot.

I could compute every wrapped position that maps to the loot index and try each one. I could also scroll the list to a known position. The tutorial only needs a view that is actually laid out, though, so the simpler route is to walk the RecyclerView's children. For each child I take `getChildAdapterPosition`, reduce it modulo the banner count, and check `isDailyLoot`. The first match is the view to highlight. A position of -1, which happens while a child is being animated out, is skipped. I'm assuming children exist only when `currentList` is non-empty, because the modulo would break on an empty list. Whether a detached view can linger during a refresh still needs a look.

The same wrapping affects `DailyBannerDataObserver`. When ListAdapter reports an insert, removal or move at a list position, that position does not match the wrapped adapter positions once the carousel runs past one row. Partial notifications would then redraw the wrong holders. Overriding `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved` to call `notifyDataSetChanged` is coarse, but the banner list is small and a full redraw is always correct. Translating each range into wrapped ranges would be fragile.

For this test class I want two end-to-end cases. The first opens the `nav=dqc_envelope` deep link over the Achieve tab and waits until the `EnvelopeDQCFragment`'s `btn_open_now` is shown. It checks that `daily_list` has between 1 and 4 children and that the first child has a non-zero width, which shows the one-row carousel is really laid out. It also checks that `tv_timer` is shown. It then clicks Open now and waits for a fragment tagged `FlipDQCFragment.TAG` to be added.

The second case starts the app and taps `nav_achieve`, then waits for `DailyLootTutorialFragment` to have a first highlight rect. If the wait fails, the message dumps the fragment names and the daily list's child count, visibility and which entries are daily loot. That makes a wrapping failure easy to read. The test sends a down and an up event at the rect's centre through the overlay, the way a real tap arrives, and waits for the tutorial to go away. It then deep-links to `career-explorer` and finds the "Launch a game from Cortex" row in `achievement_list`. It clicks that row's `greenButton` and expects `AchievementBonusDialog`.

These tests pin down the two things the carousel threatens. One is that the highlight lands on a real, laid-out loot banner; the other is that ending the tutorial does not block a later claim. Every wait goes through `Jobs.until`, so that layout and fragment transactions can settle.